The shared helper class the activities and utility classes call has unreadable class and method names, so calls like the three-string list builder in CalculatorActivity cannot be understood at a glance. Callers should use descriptively named helpers so the code is readable and maintainable.

Today CalculatorActivity.filterAndSortList imports the helper class from kotlinx.coroutines.internal and calls a method with an unclear name, passing three strings, to get an ArrayList<String>. It then prints the entries longer than six characters. The behaviour is fine. The trouble is that nobody can tell what the call does without opening the helper. I'm keeping the helper and giving the class and its methods names that say what they do, here listOfThree. The alternative the code suggests is to inline each call, for example building the ArrayList directly. That would copy the same logic across many call sites, so I'm rejecting it.

A rename only works if every caller moves together. Several activities and other classes also use this list builder, along with the sort, print, map and replace helpers. All of them need their imports and calls updated, and probably more files beyond the ones I've looked at. The helper's own declarations have to change to match. A test should check that the returned list still holds the three arguments in order, so the printed output and later sorting stay the same.